When the "me" page's user lookup fails with "用户不存在", the resume preview entry should do nothing when tapped. It needs an index that the failed lookup never supplies. Opening a preview without it leads to a broken screen, so this case should be covered by a test.

The existing ProtocolTest case opens MainActivity through HomeTest.openMain() and taps ll_main4. It then waits for the "用户不存在" toast and stops, so it never checks what the rest of the page does after the lookup fails. The resume preview row, ll_me_resume_perview, depends on an index that probably comes from that lookup's response. When the response is an error, that index is never set. A tap could then start the preview activity with nothing to show. The intended behaviour is that the tap opens nothing.

I am extending the same test rather than writing a new one, because the failed-lookup state is already set up there. First I clear the next-started activities on the Robolectric shadow, so earlier navigation does not leak into the check. Then I tap the preview row and assert that getNextStartedActivity() is null. This needs the assertNull and shadowOf static imports. If the test fails, the click handler needs a guard on the missing index.